The state-transition code fails to build. Its progress-dialog branch, used when a background task's mode maps to code 3, calls members on FrameOverlayPresenter that the class does not have: a text lookup by index and a "completed" flag. I need the file to compile again. The dialogs for codes 1 and 2 must behave exactly as they do now, and code 3 may show nothing for the moment. The progress-dialog code itself has to be kept intact so it can come back once a task actually uses that mode.

In run(), when the task is contained and owner.createContextMenu() is non-null, the code switches on StringUtils2.codeOf(mode). Codes 1 and 2 build panels from createBlankPanel(), wire a button through ViewActionListener, call show() and store the presenter in listener. Code 3 does the same, and also reads presenter3.getText(0). When presenter3.completed is false, it resets the progress bar to 0 and sets the counter text to "0 / 0". It uses PlayerBridge(11) for the button. As far as I can tell, FrameOverlayPresenter has neither getText(int) nor completed, so this branch is what breaks the build.

One fix would be to add those two members to FrameOverlayPresenter, but I would be inventing their meaning. Another would be a dedicated progress presenter type, but nothing in the project holds one. From my reading, no task ever sets the mode that maps to code 3. BackgroundTask starts at 1, and the tasks I know of set 2, so that branch is probably unreachable. I still need to double-check that no other file assigns a BackgroundTask mode. On that basis I take the case out of the switch and park it unchanged in a separate holding file, with a note on why it is out and when it goes back.

With no matching case, code 3 falls out of the switch silently and listener stays untouched. I will update the comment above the switch to say that only 1 and 2 show a dialog, and point to where code 3's dialog waits. A test should confirm that modes mapping to codes 1 and 2 still show their dialogs and set listener. It should also check that a task whose code is 3 shows nothing and leaves listener unset.